The list item class used across the response pages is still called ListItem2, an opaque name that says nothing about its role. Every page that builds, shows or reads items should use a clearer name for the page entry type instead. Nothing in what users see should change.

The RSS channel list screen builds its header with setItem and a ListItem2 made from the context, the app instance and the "NEWS_FEED" text. It builds an update entry tagged "TA_NEXT" and collects items in a Vector, then copies them into a ListItem2 array for showItems. The type is now called PageItem, so each place that names ListItem2 here takes the new name: the header construction, the update item's local, and the array type given to copyInto. The constructor arguments, tags and texts stay as they are. I am not adding a subclass or alias, because keeping two names would leave the confusion in place.

The other pages change the same way: locals, fields, casts on elementAt, arrays, and getSelectedItem results. The rest of the project probably still needs a look, including the return types of showItems and getSelectedItem and any remaining casts. A compile check plus opening each list page should confirm the items and tags behave as before.